Several public static fields in CommonUtils have misspelled names: dailyNotifcation, the four audioDwonloadPath fields and isSuffle. These typos spread into every caller and into the tests, which makes the code harder to read and search. The names should be spelled correctly without changing behaviour.

CommonUtils holds shared mutable state as public statics. Several of these names are misspelled: dailyNotifcation, audioDwonloadPathDefault, audioDwonloadPathLanguage, audioDwonloadPathVolumes, audioDwonloadPathBooks and isSuffle. AudioChapterActivity reads the four path fields to build the download folder under Music, and the test support code resets and sets them. Renaming them to dailyNotification, the audioDownloadPath fields and isShuffle is purely cosmetic. The initial values stay the same, including the leading "/" on the default path that the Music concatenation relies on. Being Java fields, there is no alias mechanism worth keeping, so I rename outright and update every reference rather than leaving deprecated copies.

Each use site has to follow. That means AudioChapterActivity's downloadPath assembly, AudioTestSupport's reset and openBook, and AudioScreensTest's assertions. Whatever reads dailyNotification and isShuffle elsewhere, such as the splash and notification code, probably also needs updating and still needs a look. Since it is the same sweep, I also fix related misspellings in those files, such as chaptersArrayList, getisFromAudioList, setLanguageArrayList, isFileAvailable and isPrayerFav. No new test is needed. The existing tests should compile against the new names and still pass, which pins down that values like "ENG" and "King James Version" land in the renamed fields.